PDF export sometimes leaves the print listener hanging. It gets onPrintStart but never onPrintFinish when no export file name can be produced, or when the background PDF job throws. An I/O or iText failure while drawing a page is reported as a cancellation, not as an error. The destination file descriptor is never closed. Re-exporting onto an existing file can leave stale bytes at the end of the file. Every export should end with exactly one finish callback carrying the right result. The output file should be released and hold only the new PDF.

Today the start path builds an export name with Common.getExportFileName and, if that returns null, just returns. The listener has already had onStart, so nothing ever balances it, and any progress dialog is probably left up too. The file is opened with MODE_READ_WRITE|MODE_CREATE only. When the new PDF is shorter than an old one with the same name, the old tail stays in the file. The ParcelFileDescriptor is a local and nothing closes it, so the handle leaks. In the job runner, onPostExecute is the only thing that posts onFinish. When doiTextJob throws, the catch sets ERROR and posts nothing. In the page loop, every nonzero result from drawiTextPage becomes CANCELLED, including the -1 that means an I/O or iText failure.

I want onFinish to be the one place that closes resources, and every path to reach it. So I keep the descriptor in a new field, mDestination, and close and null it in onFinish next to mPdfDocument.close(). Nulling it means a second call cannot close it twice. For the null-name case I set PRINT_RESULT_ERROR and call onFinish directly. This is still the caller's thread, which I'm told owns the Handler's Looper, so no post is needed. In the job's catch I post doUpdateDone through the handler so onFinish still runs on the Looper thread and not on the worker. I add MODE_TRUNCATE to the open flags. For page results I map negative values to ERROR and keep any other nonzero value as CANCELLED, which follows what the existing comment says -1 means.

One edge case still needs a look. If the exception comes from inside onPostExecute after it has already posted onFinish, the catch would post a second one. mDestination is nulled after closing, but whether mPdfDocument.close() and the pd.cancel() handling are fine with a second call is worth checking. I also need to confirm that onFinish tolerates mPdfDocument being null on the null-name path. The existing null check suggests it does.

Tests should pin several things down. A null export name gives exactly one finish with ERROR. An exception from doiTextJob leads to one finish with ERROR. A -1 from drawiTextPage reports ERROR, while a positive nonzero result still reports CANCELLED. Exporting twice to the same name, with a smaller second document, leaves a file exactly the size of the second PDF. The descriptor is closed after finish on both success and failure.